The add-customer screen has several reliability problems. Valid emails with uppercase letters, digits or hyphens in the domain, or with extra subdomains, are rejected, and an invalid email is never flagged before submitting. Location permission is requested in two separate calls, and a missing fine-location result can be read as granted. The gallery picker opens internal storage, so users' photos don't appear. A failed request leaves the progress dialog spinning forever. Every request also builds a new network queue tied to the activity. Please make the form validate correctly, the permission handling accurate, and the networking stable.

The current `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows only lowercase letters with no digits or hyphens, and `\\.+` means one or more dots, not a repeated dot-label group. So "someone@My-Company.co.in" fails, while a run of dots is accepted. I'll change it to a local part, an `@`, a label of letters, digits and hyphens, and then one or more groups of a dot followed by such a label. That still isn't full RFC validation, but it accepts real addresses and requires at least one dot in the domain. The form check doesn't use the pattern at all right now. Inside the phone-length branch, I'll add a check before the locality check: if `email` is non-empty and doesn't match, set an error on `Email`. The field stays optional. `email` is probably read from the `Email` field earlier in that method, and I need to confirm that before relying on it.

For permissions, the code calls `ActivityCompat.requestPermissions` twice back to back with the same request code 2, once for coarse and once for fine location. The second request can collide with the first one, which is still pending. Sending both permissions in one array gives one dialog flow and one callback. In `onRequestPermissionsResult` for case 2, the map is seeded with fine location set to `PERMISSION_GRANTED`. If the results come back empty, or don't mention fine location, the code would treat it as granted. Seeding it with `PERMISSION_DENIED` makes a missing result count as a refusal. Real results still overwrite the seed through the loop over `permissions`.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points at system-internal images, not the user's photos, which is why the picker looks empty. `EXTERNAL_CONTENT_URI` is the right collection for this.

On networking, each of the four request sites calls `Volley.newRequestQueue(this)`. Every call starts a fresh cache and dispatcher threads, and each queue holds the activity. That wastes threads and can keep the activity alive after it's gone. A process-wide singleton would also work, but that means touching other files. So I'll keep one lazily created queue field in the activity, built from `getApplicationContext()`, and route all four sites through a private accessor. Overriding `onDestroy` to `stop()` the queue before `super.onDestroy()` ends its dispatchers along with the screen.

One side effect: requests still in flight when the activity is destroyed won't deliver. Since their listeners touch this activity's views and dialogs, that's acceptable. The error listener on the request around the save call only prints and toasts today. The progress dialog is probably shown before that request, so I'll dismiss it in the error path. Otherwise a network failure leaves the user stuck behind a spinner. The multipart upload calls `progressDialog.show()` after adding its request, and I'm not changing its handlers here; that path still needs a look.

Tests should pin the regex. Mixed-case domains, digit and hyphen labels, and multi-level TLDs should be accepted. A missing domain dot, a trailing dot, and consecutive dots should be rejected. An empty email should still pass form validation, and a malformed one should set the error without proceeding. For permissions, an empty `grantResults` should count as denied. Repeated requests should reuse one queue instance, and the dialog should close when the error callback fires.